In the type-ties recipe screen's presenter, the account-loading calls have no error handling. If loading the account or the login account fails, RxJava raises an unhandled error that can crash the app instead of being logged. The activity-save call is also never tied to the presenter's lifecycle, so it can outlive the view. Failures should be logged, and all work should be cleaned up with the presenter.

Right now saveActivity calls saveUserActivity.execute(...) with subscribeOn and observeOn and subscribes with success and error callbacks. It drops the returned Subscription, so nothing ever unsubscribes it. If the view is torn down mid-save, the callbacks can still run against a dead view. The two account loaders that call view.onAccountLoaded and view.onLoginAccountLoaded do store their subscriptions in subscriptions. But they subscribe with only an onNext Action1, so any error is sent to RxJava's OnErrorNotImplementedException path and probably crashes.

The fix follows the pattern the loaders already use. I keep the Subscription from the save chain and add it to subscriptions, which the base presenter presumably clears. For the loaders I pass a second Action1<Throwable> that logs through Timber.tag(TAG).e. Showing view.onError would also work, but a failed background account load is not something the user acted on, so logging is enough. A test should feed an erroring observable to each loader and check that nothing is thrown and the view gets no callback. It should also check that the save subscription is unsubscribed when the presenter's subscriptions are cleared.